Two persistence bugs in the file-backed user preferences. Calling flush() after removeNode() brings the removed node's properties file back, so the removal does not stick. And sync() on a parent overwrites each child's file before that child has read it, so keys that exist only in a child's file on disk are lost. Removals should persist, and sync should keep disk-only keys at every level.

Today flushSpi in UserPreferences always gets the node's file and writes the props out, even when the node has been removed. AbstractPreferences probably still calls flushSpi on a removed node when flush() is called. So a flush after removeNode recreates the file the removal meant to delete. I will return early from flushSpi when isRemoved() is true. That is simpler than deleting the file again, and a removed node has nothing to write.

syncSpi reloads the stored properties, puts the in-memory ones on top, and then calls flush(). But flush() walks the whole subtree. Each child's in-memory props are written to its file before that child's own syncSpi runs, so the child then reloads its own just-written values and loses keys that were only on disk. AbstractPreferences syncs the children after the parent, so syncSpi should write only this node: it will call flushSpi instead of flush(), and I will update the comment to say so. The test should remove and then flush a node and check that the file stays gone. It should also give a child a disk-only key, here depth=3 appended to sync.window.prefs.properties, and check that the child reads it after a sync on the parent.